On the live lesson screen, switching between the "latest" and "hottest" playback tabs while a page is still loading mixes the results up. The late response is filed under whichever tab is active when it arrives, so hottest lessons can end up in the latest cache or on screen, and the "no more data" state can land on the wrong tab. A failed first load can also leave the page counter one below where it should be. An empty data field in a reply may crash the screen. Each response should only affect the tab that asked for it.

Right now the playback list request builds a GetOnlineLessonList for the current playBackType and bumps or resets the matching page counter first. The success callback and the error callback both read playBackType again when they run. That field follows the tab the user has selected, so it can differ from the tab the request was made for. If the user starts a hottest load and switches to latest before it returns, the hottest rows go into latestList, get appended to tempList (which aliases the adapter's playbackList), and latestNoMoreData may be set. The rollback on failure also hits the wrong counter.

The fix is to capture the tab at request time in a final local, reqType, and use it wherever the callbacks decide which cache, which no-more-data flag, or which page counter to touch. I also compare reqType with the live playBackType when the response arrives to get isShown. The cache for the requesting tab is always updated, so the data is not lost and is there when the user switches back. tempList and the adapter are only changed when that tab is still the one on screen. I prefer this to cancelling the in-flight request on a tab switch. It keeps the fetched page, and I don't need to know whether the network layer supports cancellation.

The refresh indicator still has to stop in every case or it keeps spinning. When the response belongs to the hidden tab, I call plain finishRefresh or finishLoadMore instead of the NoMoreData variants. Those variants would put the visible tab's footer into a "no more" state that belongs to the other tab. The per-tab hottestNoMoreData or latestNoMoreData flag is still set from reqType, so the tab that has reached its end remembers that. The mode-switch code probably restores the footer state from these flags, and I need to check that it does.

The rollback has a separate bug. The code decrements the counter on failure, which undoes a load-more increment correctly. On a first load, though, the counter was reset to 0 before the request, so subtracting one gives the wrong value. I capture prevPage before that branch, hottestPage for tab 1 and latestPage otherwise, and restore it exactly on both failure paths. That covers both the increment and the reset. I update the comment to say "page change" rather than "increment".

I also treat a null list from getData as empty. Today list.size() and addAll would throw on a reply with code 0 and no data. An empty list on a first load falls under the fewer-than-PAGE_SIZE check and marks the end, which seems right. This needs ArrayList imported, and I should check whether it already is. Two overlapping requests for the same tab are out of scope here. If the user switches away and back before the reply, isShown is true again and the rows are shown, which is what they would expect.

A test should start a hottest request, switch to latest, deliver a reply, and assert three things. The rows land in hottestList only, tempList is unchanged, and the footer is finished without no-more-data. It should check the same for a load-more. It should fail a first load and assert the counter returns to its prior value, then fail a load-more and assert it goes back by one. Finally, a code-0 reply with null data should not throw.